When the "flow_set_key" data-saving preference is on, the photo-share list and other screens still download avatars and shared photos that were never cached. Only images already on disk should show, and everything else should fall back to the launcher-icon placeholder, so users who turned it on avoid unexpected downloads.

Today `PhotoShareListAdapter` shows `userPic` and `sharePhoto` directly whenever `imageLoader.getDiscCache().get(url) != null`. The disc cache probably returns a `File` handle for any URL, whether or not anything is stored there. If so, the null check always passes, the else branch that reads "flow_set_key" is never reached, and `displayImage` downloads uncached images regardless of the preference. The real question is whether the file exists, so I will test `.exists()` on the returned `File`. That keeps the structure and the comments' stated intent: cached images always show, and uncached ones depend on the preference.

Adding `.exists()` assumes `get` never returns null. I still need to check that against the cache implementation, because a null would now throw. The same `!= null` pattern appears in `RecommentShareActivity`, `AppListAdapter`, `ManagerDownloadExpandableListAdapter`, `SpcialClassAdapter`, `ClassSoftAdapter`, `ClassiftySoftAdapter`, `CommentInfoListAdapter`, `HotTakeListAdapter` and `PhotoShearDetailActivity`. All of them need the same fix, and the `HotTakeListAdapter` comment needs rewording. A test should pin down two cases. With the preference set and no cached file, the placeholder shows and nothing is fetched. With a cached file, the image shows even while the preference is set.